Permission requests in YuangongLiansuoAdapt and elsewhere in the app spell out Android permission names as hand-typed string literals. A typo in one of them would fail silently, with the request never matching a real permission. Every permission check should name its permissions in a form the compiler verifies.

In YuangongLiansuoAdapt, the call button passes the literal "android.permission.CALL_PHONE" to PermissionManger.checkPermission. The grant callback bumps the sucessT counter so that a call to chaintel is placed only once. The literal works, but nothing catches a misspelling, and the same pattern repeats across other adapters and activities with CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CALL_PHONE. I'll switch to the platform constant Manifest.permission.CALL_PHONE, which means importing android.Manifest. A project-local Manifest class in this package would be shadowed by it, so that still needs a look. The constant holds the same string, so checkPermission and the once-only counter behave exactly as before.

I'll make the same swap everywhere PermissionManger.checkPermission takes literal names, including the multi-permission arrays, so no literals remain. A test only needs to confirm that tapping call still requests CALL_PHONE and dials once after the permission is granted.